In the car-wash area picker, if a province is tapped and a different one is tapped before the first province's city list comes back, the late list gets stored under the newer province. Each province's city list should be kept under its own province.

The city request currently goes through sendGetRequest with REQUEST_CITY. When the reply arrives, the REQUEST_CITY branch calls handleCityData(provinceId, result), with provinceId read from the fragment at reply time. If the user has tapped another province in the meantime, provinceId has already moved on. The reply for Hunan is then cached as Hubei's cities, and Hunan's entry stays empty. The code the request was made for has to travel with the request rather than be read back from shared state.

OKHttpUtil.sendRequest takes a CallbackMessage that can carry a value, so I'll send through it directly. I'll call showLoading() myself, since sendGetRequest probably did that, though that still needs a look. I'll pass provinceCode as the value and cache under callbackMessage.value in the result handler. Keeping a "latest request" guard instead would drop valid replies.

A test should leave Hunan's first request unanswered, then answer it on a repeat tap. Hubei is tapped before that reply lands. The test then checks that LocationManager holds Changsha under "43" and nothing under "42".